When a user types an instance name or install directory with leading or trailing spaces in the instance panel, the wizard keeps those spaces. Later steps then see values that don't match what the user meant. The stored name and location should have surrounding whitespace removed.

In exiting, the panel copies the directory and instance-name fields into the DIP bean. It does this only when the input view was displayed or the custom radio button is selected, and only when both fields exist. Today it passes getText() straight through, and the Javadoc even says the text is stored untrimmed. Stray whitespace the user types therefore ends up in setInstallLocation and setInstanceName. I'll trim both values at this point and update the comment to say they are stored trimmed. Trimming here, at the single spot where the fields reach the bean, is simpler than cleaning the value in each later place that reads it.

An all-blank field becomes an empty string. Any code that checks for an empty name or location probably still needs a look to be sure it handles that. The guard conditions stay as they are. A test should enter padded text with the custom button selected and check that the bean holds the trimmed values.